Log records carry no timestamp, so written log lines can't be placed in time. The fields are also muddled: the console uses the message as its tag and a separate "extra" as the text. Each file line should begin with the time, followed by level, tag and message, and console output should use the real tag.

Today LogRecord holds level, tag, message and extra. LogPrinter passes getMessage() as the console tag and String.valueOf(getExtra()) as the text. FileLogger writes "[tag]  [LEVEL]  [message]  extra". So "message" works as a second label and "extra" is the real text, and no time is recorded anywhere. I could add a fifth time field and keep extra, but that would keep the confusing naming. Instead I drop extra, add a time string, and reorder the constructor to (level, time, tag, message). The message then takes over extra's role as free text written unbracketed after the tag.

Every caller of the constructor probably needs a look, because the old fourth argument now lands in a different slot. LogPrinter must use getTag() and getMessage(). FileLogger must write "[time]  [LEVEL]  [tag]  message". Its format comment still describes the old layout and needs updating, and I'll fix the class Javadoc too. A null message still prints "null", through string concatenation in the file and String.valueOf on the console. Time is a preformatted string, so a null time would show as "[null]". A test should pin down the exact file line and the null-message output.